The buyer item-detail card binder still calls its own view-lookup, show/hide/enable helpers, colour lookup, image-loader options and several click-listener classes, and it takes the older analytics logger type. The other screens, such as the quick-edit item screen, the user profile and the earning transaction detail, are moving to the shared helpers in the com.walletconnect package. This binder should do the same and accept the analytics logger type the rest of the app now passes in. Callers see no change in behaviour. What matters is that one set of helpers serves every screen.

The binder inflates the item-detail card layout and walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it records the id in missingId, so a missing required view can be reported by id. It then binds the model. It shows or hides the price view, the buy-now CTA and the price container with ViewUtils.show and ViewUtils.hide. It works out a background hex from ContextCompat.getColor and passes ImageLoader.fitCenterCacheAllOptions to the image load. It wires clicks through ItemActionListener, SwitchClickListener and PreviewClickListener. Finally it enables or disables the CTA depending on an in-progress transaction or a recent purchase intent.

The need is consistency. The neighbouring screens already route child lookup through c84.f, progress dialogs through c26.l, and visibility through w4c. This binder still depends on the older helpers. I want it on the same helpers so one implementation carries each of these jobs. The constructor's analyticsLogger parameter also becomes e04, because that is probably the type callers now hold. Every construction site of ItemPreviewBuyerDetailBinder needs a look to confirm it passes that type.

I do this as a one-for-one substitution and leave the structure alone. The nested null-check chain and the missingId bookkeeping stay as they are. So do the cast of the root to a CardView and the order of show and hide calls in each branch. The lookups become c84.f. Show, hide, disable and enable become w4c.t0, w4c.M, w4c.s and w4c.v. The colour lookup becomes ij1.a and the image options become bq3.c. The more-options click listener becomes zg4, the free-claim listener yb8, and the buy listener ra2, each with the same arguments as before. I could also fold the nested lookups into the flatter requireChild or missingView style the other screens use. That would change how failures are reported, though, and mixing a restructure into a rename makes it harder to confirm nothing moved. So I leave it.

Several calls stay as they are: ViewUtils.isVideo for choosing the media URL, ScreenClickListener for direct sales, the SessionPrefs.mPrefs access-token reads, and ItemActionListener on the item image. The image listener is the odd one out. The more-options listener moves to zg4 with the same (this, item, 1) shape, while the image keeps ItemActionListener with action 2. Whether the image should move too needs a look before I call this binder done.

The edge cases follow the existing logic. An owned item that the user did not create hides the CTA and the price container, and a null isCreator counts as not the creator. When canBuy is true, the item is not owned-and-not-created and the transaction is not complete, the CTA and price container are shown, and a direct sale hides the price. When the free option is enabled and the access token is empty, the price is hidden and the free label shown. Whatever branch runs, the closing enable or disable always applies to the CTA. The background hex still depends on the resolved colour having its top byte set, since substring(2) drops the first two hex digits.

A test should inflate the card and bind models covering each state: owned and not created, a direct sale, a priced sale, free-enabled with an empty token, and an in-progress transaction. It should assert the visibility of the CTA, price view and price container, the CTA text, and whether the CTA is enabled. It should also check that a layout missing a required id still fails, and that the e04 logger is the one stored on the binder.